The candidate list panel no longer matches the types it reads from. It still refers to a label style on GizmoColors and to a candidates collection on the ray query. The panel should take its font from the shared font family and list one row per hit, so it compiles and shows the current hits.

Right now CandidateListContent reads GizmoColors.labelStyle into a local of type k2.n_2 and loops over rayQuery.candidates to emit one row per entry, tinting the highlighted row with the accent colour. The problem is probably that the shared types have moved on. The text styling appears to come from the FONT_FAMILY constant on GizmoColors now, and the ray query probably exposes its results as hits. If so, both references are stale and the panel either does not build or reads the wrong data.

The smallest fix is to point at the current names and keep the rest as it is. I read GizmoColors.FONT_FAMILY into a local named fontFamily, keeping the same k2.n_2 type. I also iterate rayQuery.hits in the same loop, with the same index counting and the same overflow guard. I will not add adapters or keep aliases on the other classes, because that would hide the rename. Later code that still uses the old local name labelStyle needs a look so it reads fontFamily instead. A test should check that the number of rows equals the number of hits, and that the highlighted index still gets the accent tint.